The download loop in QuatenusDownloadManager uses one variable, `percent`, for two jobs: first the number of bytes from each read, then the progress percentage. A comment has to warn readers about this. Please give each job its own clearly named variable so the loop reads plainly, with download and progress behaviour left exactly as it is.

Right now the loop assigns `inputStream.read(data)` to `percent`, tests it against -1, writes that many bytes to `outputStream` and adds it to `count`. Further down, inside the progress branch, the same variable is overwritten with the rounded `count * 100.0 / mDownloadItem.getLenght()` value and compared to `lastProgressUpdate`. This works only because the loop condition re-reads into `percent` before its next use. The name is misleading, though, and the comment exists only to explain the reuse. I want a `bytesRead` for the read result and a `percent` declared locally where the percentage is computed. That scopes the percentage to the place it is used and removes the warning comment.

Behaviour must not change. The write and `count` accumulation still use the read count. The cancellation check and the database update stay where they are. The 5%-step test with `lastProgressUpdate` keeps the same arithmetic and conditions. I still need to check that nothing after the loop reads `percent`, since the variable no longer exists at method scope. A test should pin down three things: bytes written equal bytes read, cancellation still returns through `onPauseExceptionRaised`, and progress is published once per 5% step, as before.